When a cover picture cannot be fetched, for example because the server returns nothing for the address, the bitmap load should end with an error instead of hanging or emitting nothing. Callers need that error so they can fall back. This should be pinned by a test in CoverTransformerTest.

BitmapLoader.loadBitmap takes a context and a URL and returns something the caller subscribes to with a success callback and an error callback. A missing image has to reach the error path. If a failed load ends without signalling anything, both callbacks stay silent and any screen waiting on the cover waits forever. The loader probably needs a look at how it reports a failed fetch so that the failure is passed on as an error, rather than being swallowed or turned into an empty result.

The test points at the evbetor.server system property and asks for "none.png", which should not exist there. It records whichever callback fires into a one-slot array. It uses Screens.waitUntil to wait until something arrives, because the load is asynchronous. Then it asserts that the value is a Throwable. A null bitmap, or no callback at all, would make waitUntil stall rather than pass. So the test checks both that the load ends and that it ends with an error. It needs imports for assertTrue and Screens.